The Robolectric tests repeat the same launcher start everywhere: build Splash from the launcher intent, wait for its delay, then take the next activity. They also differ on whether they let the new screen settle afterward. I want one shared way to start the app as a user would, so the tests stay consistent and easy to change.

Right now each test class that needs the app running does the same thing itself. It calls Robolectric.buildActivity(Splash.class, AppHost.launcherIntent()).setup(), runs the looper for 600, and casts AppHost.next() to the screen it expects. Some callers, such as Pages.base, Feed.home and StartTest, also run another 100 so the started activity settles. Others, such as SettingsTest, MainScreenTest and LoginTest, return right away. That drift is the real problem. If Splash's delay or routing changes, every copy has to change too, and a test that skips the settle step can see a half-started screen.

I'll add a generic launch in AppHost that does the Splash build, the 600 wait, next(), and the 100 settle, and returns the activity as whatever type the caller assigns it to. The generic return takes away the casts at call sites, so BaseActivity, Login and AppPin callers read cleanly. An unchecked cast still fails at assignment if Splash routes to a different screen, and SignUpTest's instanceof check keeps working.

Every caller now gets the extra 100 settle. That should only help, but settings and login flows that tap right after should still pass.

The Splash and Robolectric imports go away wherever they are no longer used.